When a batch insert in TaskDetailDao2's insertAll hits an exception, the whole batch is rolled back but the caller still gets 0, the same as a successful write. Callers cannot tell that nothing was saved. A rolled-back batch should return -1, as a null list already does.

Today insertAll returns -1 only for a null list. Inside the transaction, the catch block calls database.endTransaction() without marking the transaction successful, which rolls back every row, updates included. It then prints the stack trace and falls through, so the method returns 0. The Javadoc and the comment in the catch both state this outright, so the caller is left with a false success. The other batch DAOs (TaskDao3, DeviceFileDao, StandDao, PropertyDao, MaintenanceTaskItemDao) are getting the same fix, so the return values should agree across them.

Those DAOs return -1 straight from their catch blocks. Here the code already tracks a result variable and closes the statement in a finally block, so setting result = -1 in the catch fits better. It keeps the existing end-then-cleanup order. I also need to check that result is what the method actually returns and that nothing later resets it. An empty list still commits an empty transaction and returns 0. The Javadoc and the catch comment need updating too. A test should force a failure partway through a batch and then check both that -1 comes back and that no rows were written or updated.